The agenda screens misbehave in several small ways. Opening an agenda leaves database cursors or connections open. A link between an agenda and an event does not reliably keep its state, and looking links up by event id does not return just that event's links. Event cards whose area has no matching image keep the spinner running and can show a stale image from a recycled card. Long-pressing a card built without a listener is not handled. Name lookups for speakers and users should close their cursors and return nothing for an unknown id. Fixing these keeps the lists correct and stops leaks.

In AgendaAdapter's bind method, the spinner is made visible, and then a series of separate substring checks on evento.getArea() each start a Picasso load into holder.img. Each load's callback hides the spinner. When no keyword matches, as with an area like "Robótica", nothing starts. The spinner stays visible, and whatever drawable the recycled ImageView held before is still on screen. AgendasAdapter has a related problem. It binds only the name, yet it sets the spinner VISIBLE, and no load follows to hide it. The AgendaAdapter constructor also takes only the context, the agendas and the listener. The agendasEventos and eventos fields it reads while binding are probably never filled through the constructor, so an adapter built directly cannot bind a card.

For the unknown-area case, I want to record whether any check matched, using a flag such as areaConhecida, and not rework the if-chain into else-ifs. The comments say the last matching check decides the image, with Hardware checked last, so the chain stays as it is. After the checks, if nothing matched, I clear the image and hide the spinner. Clearing matters because a recycled card otherwise keeps a drawable that belongs to another event. EventoAdapter probably has the same structure and needs the same treatment. In AgendasAdapter the spinner simply becomes GONE, and the comment should say that no image load follows.

The constructor of AgendaAdapter should take the links and events lists alongside the agendas, so the adapter is complete when it is built. Its call sites, probably in AgendaActivity, need updating. The long-click handlers in all three adapters should consume the event, returning true, even when the listener is null, and they should not dereference a null listener. I still need to check how each of them currently behaves with a null listener.

On the DAO side, AgendaEventoDAO.insert needs to persist the estado flag, and the row mapping in findById needs to read it back. findById should filter on the event column alone, so a lookup by event id 1 returns exactly the link for that event. I must not assume getAll maps estado the same way. The test only checks that the first row of getAll is not marked. For leaks, every query path reached when AgendaActivity opens, along with the getNome lookups in PalestranteDAO and UsuarioDAO, must close its cursor, including on early returns. getNome should return null when the cursor is empty and not throw. I still need to look at which DAO methods AgendaActivity calls so I find every leaking path.

For detection, AppTest gains a helper, bancoAberto, that filters ShadowCloseGuard errors down to messages mentioning Cursor or SQLite. A test resets the guard, performs the action, and expects "[]". That gives a direct check without instrumenting the DAOs.

The tests should pin down four things. First, starting AgendaActivity with an agenda extra leaves nothing open. Second, an inserted link with estado true comes back from findById(1) with the same id and its state set. Third, for both EventoAdapter and AgendaAdapter with a null listener, a card that previously showed an image and is bound to an event in an unknown area shows the title, has no drawable, has its spinner GONE, and reports a handled long click. Fourth, an AgendasAdapter row with no listener also reports a handled long click.